On the change-password screen, the forgot-password button stays visible while the soft keyboard is open, so it crowds the form. It should give way while the keyboard covers the layout and come back once the keyboard goes away.

Right now, onViewCreated sets binding.handler and starts a coroutine on viewLifecycleOwner.lifecycleScope. Inside that coroutine a child launch collects viewModel.state with onEach. Nothing in the fragment reacts to the layout's keyboard state. The account.profile.tasks package already has a suspend function, observeChangePasswordLayoutTask, that takes the fragment, reads the ReactiveLayout from the binding, turns layoutEvents() into a flow of booleans and runs collectLatest with ForgotPasswordVisibility. So what is missing is the call. I import it and start it in its own child launch inside the same view-lifecycle scope, next to the state collector.

That scope is the right home because the task throws if the binding is null. The scope only runs while the view exists, and it cancels the collector when the view is destroyed. I use a separate launch and don't call it inline, because collectLatest suspends until the flow completes and would block the view-model collector. A test should check that the button hides when the keyboard opens, comes back when it closes, and that destroying the view stops the collector without touching a null binding.